The location client takes a service descriptor string in its constructor but never uses it. The descriptor it reports comes from an opaque computation instead. It should report exactly the descriptor the caller supplied, so that the client binds to the intended service.

Right now `LocationClientBase` accepts a `service` argument and drops it after the `super(...)` call. `getServiceDescriptor()` instead asks `TextHelper.seed()` for a value and runs it through a conditional and two `TextHelper.decode` calls. I cannot tell from reading it what that produces. It is also fragile: `seed * 4 % seed` throws if the seed is ever zero. The descriptor should simply be whatever the constructor was given. The simplest fix is to keep `service` in a private final field and return it, so the result no longer depends on helper state. The `StringDecoder` import is already unused, so it can go. I need to check whether `TextHelper` is still used elsewhere in the class before dropping that import too.

One open question is a null `service`. That would now pass straight through as the descriptor, so I should check whether `ApiClientBase` expects a non-null value. A test should build the client with a known string and assert that `getServiceDescriptor()` returns that exact string.